Saving a maintenance record (Manutencao) goes wrong when some fields are empty. A missing observation is saved as the literal word "null", and any of the unset monetary fields (guarantee, preventive, preventive done, adjustment, next preventive) is sent as the quoted text 'null'. A numeric column then either rejects it or stores garbage. Both inserting and updating a record should store a real database null for a missing observation or missing amount. Filled-in values should be saved exactly as today, including observations that contain apostrophes.

Today the insert and the update of Manutencao build their SQL by string concatenation, and every value is wrapped in single quotes. The dates are the one exception: they already go through Validacao.dataSql, which writes a missing date as an unquoted null. For observacao the code doubles any apostrophes and passes a null through unchanged. The BigDecimal fields vlrgarantia, vlrpreventiva, vlrpreventivarealizada, vlrajuste and vlrproximapreventiva are concatenated directly. In every one of these cases Java turns a null into the four characters "null", and the surrounding quotes make that the string literal 'null'. The text column ends up holding the word null, and the numeric columns get a string they cannot hold.

The cause is simply that quoting happens at the concatenation site, without knowing whether the value exists. What I want is the same treatment dates already get: decide per value, in one place, whether to emit a bare null or a quoted literal. I'll use Validacao.valorSql, the value counterpart to dataSql, which the same sweep applies across the other entity classes. I need to confirm it takes any object, writes null as an unquoted SQL null, and otherwise wraps toString in single quotes without touching the content. That last point matters because observacao is already escaped before it reaches the helper. If valorSql also doubled apostrophes, O'BRIEN would be stored as O''BRIEN.

One alternative is to switch these columns to PreparedStatement parameters, as some other classes do for free text. That is a bigger restructuring of this method, though. The delimiting is per call site, so wrapping each affected value keeps the statement shape, column order and everything else identical. Another alternative is a local null check at each field. That would repeat the same ternary twelve times, where a single shared rule avoids it.

The edge cases are about not changing non-null behaviour. An empty observation must stay '' and must not become null. A BigDecimal zero must still go in as '0', and other amounts keep their toString form inside quotes, exactly as before. In the update, the last assignment, vlrproximapreventiva, has no trailing comma before the where clause, and that must stay true once the closing quote is gone. The identifier and flag fields, such as idtcomponente, idtoper and idtnatprodserv, are outside this task and keep their current quoting. The comment above the insert values should be updated to say that a missing number, not just a missing date, goes in as null.

Beyond this class, the same quoted-null pattern appears in many entity classes. The others being adjusted in the same pass include the order item, cargo, contract, pump calibration and quotation item classes, and probably more. I should grep for the "'" + field + "'" pattern on nullable BigDecimal and free-text fields to make sure none are left behind.

A test should insert a Manutencao with observacao and all five amount fields null, then read the row back and assert those columns are SQL NULL, not the string "null" and not an error. It should do the same through the update path on an existing row. It should also round-trip an observation containing an apostrophe, plus non-null amounts such as 12.50 and 0, and check they come back unchanged. That pins down that only the null case changed.